The share tests are awkward to keep green and hard to map onto the job list. The host activity is built in a field initialiser, before the per-test setup in the base test class has prepared the application. Revocation only has one combined check that authorises both Sina and Qzone in one test and then writes both off, so a failure in either service hides the other. I want each share test tied to the job it covers. I want Sina and Qzone authorisation each checked together with its own revocation, and the host screen built only after the per-test setup.

Right now ShareTest builds `mHost` in a field initialiser with `Robolectric.buildActivity(MainTabActivity.class).create().get()`. JUnit creates the test instance before any `@Before` method runs, so the activity is made before AppTest's `setUpHost` starts the server and sets the `microtrip.server` property. It is also made before `setUpHost` resets the SpQyer, SerializeDataHelper and TripAlbumSyncHelper singletons. A MainTabActivity created that early can probably pick up the previous test's application state or an unset server address. The base class now sets the system property on every run and drains the AsyncTask pool afterwards. Building the host activity in its own `@Before` method puts that work inside the prepared window.

I expect the subclass `@Before` to run after the superclass one, which is JUnit's ordering for inherited `@Before` methods. That is exactly the order I want. `mHost` stops being final and is plain state assigned before each test.

Next is `checkAndRevokeAccounts`. It repeats the Sina and Qzone authorise flows already in `authoriseSina` and `authoriseQzone`, asserts both at once, writes both off, then asserts that neither is authorised with a single `||`. When it fails, the combined assertion cannot say which service is at fault, and the setup code is duplicated. I could keep it and only fix its messages. It is simpler to fold revocation into the end of each authorise test. The Sina test becomes `authoriseSinaThenRevoke` and the Qzone test becomes `authoriseQzoneThenRevoke`. Each ends by calling `writeOffSinaAccount` or `writeOffQzoneAccount` and asserting the flag went false.

The Sina test takes over the old starting check from `checkAndRevokeAccounts`, `assertFalse(isAuthorizedSina())`. That check only means something if each test starts with a clean application, which the base class is meant to provide through the fresh Application and the singleton resets. I do not add the matching starting check to the Qzone test. Whether TencentPrefs are cleared between tests still needs a look before I rely on it.

The Qzone test still asserts the 32-character open id before revoking, so the prefs are read while the token is still live. Revoking afterwards also keeps the next test from inheriting an authorised account, even if isolation is looser than I assume.

I am also labelling each test with the job it covers, as the More screens tests already do. The Sina and Qzone tests each cover their own authorise job plus job 54. `shareToSina` covers job 52 and `shareToQzone` covers job 53. Job 54 now appears twice, but each test pins only its own service, which is the point.

What the tests need to pin down is that each service moves from authorised to not authorised on its own revoke call. Sina must also start unauthorised. With the host created inside setup, none of the outcomes should depend on test order. The result code reported to `mLisn` must still be 0 after each authorisation.